The share feature on the Hafei screen shares a screenshot even when saving it failed. If writing the JPEG throws or the compression fails, the error is swallowed. The media scan and the share intent still fire, pointing at a missing or partial file. The share intent also claims the image is PNG when it is written as JPEG, so receiving apps may mishandle it. Separately, gallery thumbnails open an asset stream per image and never close it. The share flow should stop cleanly when saving fails, the MIME type should match the file, and asset streams should not leak.

Right now the screenshot-saving code opens a FileOutputStream inside a try, calls bm.compress with JPEG at quality 100, flushes and closes. Any exception lands in an empty catch. Execution then carries on to broadcast ACTION_MEDIA_SCANNER_SCAN_FILE, build a FileProvider URI and send an ACTION_SEND intent typed "image/png". Because the old file is deleted first, a failed write can leave nothing or a truncated file behind, and we still offer it for sharing. The return value of compress is also ignored, so a silent encode failure looks like success.

I'll hoist fos out of the try so the catch can close it. I'll turn a false result from compress into an IOException so it goes through the same failure path. In the catch I close the stream quietly, call llViews.setDrawingCacheEnabled(false) and return. The method probably enabled the drawing cache earlier to get the bitmap, and leaving it on after an early exit would keep that cache around. I'd rather return than throw because this is a UI click path with no caller to handle an error. A try-with-resources block would be tidier, but it depends on the project's minimum API level. Explicit closes work everywhere and match the surrounding style. One thing worth checking is whether the normal path later disables the drawing cache in the same way, so both exits leave the view in the same state.

The MIME type changes to "image/jpeg" because the file is encoded with CompressFormat.JPEG. Receiving apps use that type to decide how to read the content.

In the gallery loop, assetManager.open's stream goes straight into decodeStream and is never closed. With one stream per thumbnail, that leaks a handle per image. I'll keep it in a local and close it in a finally block around the decode. The open call stays outside the try, because if opening fails there is nothing to close. A test should simulate a failing write or compress and assert that no share intent is started and the drawing cache ends up disabled. It should also check that a successful share carries "image/jpeg".